On the add-travel-note screen, a value such as "." that is not a real number is not refused like other non-numeric input. Such values should be rejected with the usual "value must be numeric" message instead of being taken as a number or breaking the screen.

The value field in AddTravelNoteActivity probably lets a lone "." through, since a decimal input type allows that character. The existing check presumably looks at the text without confirming that it parses as a number. After that, a parse call such as Double.parseDouble would throw and crash, or a bad value would be saved. I want the check to try parsing the trimmed text and treat any failure the same as non-numeric input. It should show the add_note_value_must_numeric toast and stop, not depend on a character filter that can't catch "." or "-" alone. Empty input keeps whatever handling it has now.

The test in TravelRulesTest opens AddTravelNoteActivity for code SF000015 and fills in the note "Parking" with the value ".". It then clicks btnAddNote and asserts that the latest toast is exactly that string resource. This pins down both that the screen doesn't crash and that the rejection message appears.